When a camera photo is opened in the editor, there is no rotate screen. The editor only recognizes the eraser-choice step, so a shot taken sideways cannot be turned upright before moving on. Camera photos should open on a working rotate step that hands off to the eraser choice.

Right now ValdeRoActivity's hasStep returns true only for EditorTool.ERASER_CHOICE. The factory switch builds a LandscapeOrganizerController for that tool and throws IllegalArgumentException("no step …") for anything else, so EditorTool.ROTATE has no screen. RotateFragment already exists in the valdero package. It is being moved over to the navigator-style base API: navigator.finishStep and cancelStep, onPhotoDataLoaded, landscapeInfo, and isSkipAllowed. So all the activity has to do is recognize ROTATE in hasStep and return a new RotateFragment from the switch. The hasStep and switch checks must agree, or showStep would accept a tool and then throw when it builds the fragment. A dedicated activity branch would be heavier than these two small changes.

The fragment's own edits (the i18n.Localizer import and the navigator calls) go in alongside, and the launch path for camera photos probably needs a look. A Robolectric test should check three things. First, a camera-photo launch lands on RotateFragment. Second, the rotate buttons change the default view's rotation by quarter turns and clear the horizon level and orientation info. Third, Back asks to discard and finishes with RESULT_CANCELED, while Next moves on to the eraser choice.